RequestFormActivity still refers to support-library classes and methods through short, unclear names such as b_2, g, a and f(). This leaves the activity hard to read and likely not to compile against the real support library. It should use the proper support-library names, with unchanged behaviour.

The loading dialog field is typed as android.support.v7.app.b_2. It is probably meant to hold the AlertDialog returned by ApiUtils.createLoadingDialog, whose return type is also being renamed to AlertDialog. The date-picker launcher builds a Bundle with idinput set to "eTglLahir", then calls newFragment.g(args) and newFragment.a(f(), "datePicker"). These read as setArguments and show on a support DialogFragment, with f() being getSupportFragmentManager(). Because the activity extends AppCompatActivity, I can call getSupportFragmentManager() directly. That differs from AktivasiFragment, which has to go through getActivity() with a FragmentActivity cast.

This is a rename with no logic change, so the "eTglLahir" argument and the "datePicker" tag stay as they are. Other uses of single-letter members elsewhere in this file still need a look. The field type must match the ApiUtils return type, or assignment breaks. A test should confirm that tapping the birth-date field shows the picker with idinput set to "eTglLahir", and that the loading dialog still shows and dismisses.